Many screens name their model result listener `iLoginModelListener`, even though most of them have nothing to do with login: message comments, notices, fans, history articles, and more. The misleading name makes the code harder to read, so each one should get a neutral, accurate name.

In MsgCommentFragment, `sendNetWork` builds a new `MsgListModel`, registers a private `BaseModel.IModelListener` field called `iLoginModelListener`, and calls `refreshData`. The listener handles the comment list result, not any login step. The same name appears in many other classes, such as MsgActivity, MsgNoticeFragment, FansActivity, HistoryArticlesActivity, MineFragment, PassWordActivity and ArticleDetailWebUtils. It looks like a copied field whose name was never changed. I'll rename it to a neutral `modelListener` everywhere. I'm not inventing a separate descriptive name per class because every one plays the same role, and a single name keeps them consistent.

The field is private in each class, so the only other reference to update is its `register(...)` call. No class has more than one, but I'll search each file for every use. Behavior must not change: the same listener is still registered before the request is sent. No test is needed beyond confirming that the build compiles and the callbacks still fire.